The Welcm activity still casts every findViewById result by hand, for lanjut, skip, next and the Tapdaq banner view. The casts are redundant now, clutter the code and add lint noise. They should go, with behaviour left as it is, matching the cleanup in the other activities.

In Welcm's onCreate, lanjut, skip and next are looked up with explicit casts to RelativeLayout, Button and ImageView. The TMBannerAdView is cast the same way before it goes to Bidding_Tapdax.BiddingTapdaxBanner. findViewById is probably generic on the SDK this project compiles against, so the target type can be inferred from the assignment, and the casts add nothing. I'm dropping them here the same way as in Splase and Menux. In Splase the result is passed straight into TapDax_Banner, which is probably why its TMBannerAdView import is no longer needed. Welcm still declares the TMBannerAdView local, so its import has to stay.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type still fails there. A missing banner_ad id still returns null and passes it on unchecked. I reword the comment to say "lookup" instead of "cast" so it stays accurate. There is nothing new to test beyond the layout inflating and the three views and the banner resolving as before.